The paint code in BpiPurchaseScreen passes a bare 20 as the anchor to drawImage, and other screens do the same thing. Nobody can tell from the number alone what anchoring it means. These magic numbers should become the named MIDP anchor constants, with no change to where anything is drawn.

Right now `paint` in BpiPurchaseScreen draws `buyImage` at the bottom-left and `actionImage` at the bottom-right. Both calls place the image by subtracting its height, and its width for the action image, from the screen size, then pass the literal 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. Replacing the literal with `Graphics.TOP | Graphics.LEFT` keeps the drawing exactly as it is and makes the intent readable. I'm not switching to a BOTTOM or RIGHT anchor and dropping the manual offsets. That would be a behaviour change, and it could shift pixels if the arithmetic has rounding quirks. This pass should stay purely cosmetic.

The same cleanup goes through the other screens. LoadingScreen, OpeningScreen (including one spot written as 0x0014), and ScorePage's font-renderer `drawString` calls also get symbolic anchors. In BearSlideLevel, raw key codes become `Canvas.KEY_*` and transform ints become `Sprite.TRANS_*`, which needs a `Canvas` import there. The check is that each screen still renders identically.